The follow component's fields are misnamed, and that makes the follow code hard to read and easy to get wrong. The follow heading is stored in `speed`, the follow-active flag in `autoYaw`, the altitude in `radius`, and the distance in `altitude`. Rename the fields so each one says what it holds. Callers in the flight controller must use the new names, and follow behaviour must not change.

In the flight controller, the follow code reaches `components[0] as LFCComponentFollow` in four places. The compass azimuth collector and `FollowHeadingModeCollector` write the follow heading into `speed`. `pause()` and `resume()` turn the follow off and on through `autoYaw`. The comment in `FollowHeadingModeCollector` even has to explain that the heading is "held in its speed slot". `FollowComponent` is also being reordered and renamed to `altitude`, `distance`, `heading`, `gimbalTargetAltitude`, `active` and `accuracyMeters`. The new order matches the argument order the engine already passes: altitude, distance, headingMode, heading, and so on. So these call sites must move to `heading` and `active`, and the workaround sentence in the comment goes away.

I am renaming rather than adding accessor aliases so there is no second meaning left to misread. In `FollowController`, `active` now gates `hold()`, and the target is built from `distance` and `heading` with z set to `altitude`. Pause and resume must toggle the same flag that `FollowController` checks. Other users of the old names, and whether `LFCComponentFollow` is the same type as `FollowComponent`, still need a check. A test should confirm three things: pause puts the drone in hold, resume restores follow, and a change in azimuth or heading mode updates `heading` without touching `altitude` or `distance`.